In the song metadata update in MainActivity, the track number and year read back from MediaStore sit in variables named x and y. Those names hide what the values mean, and it would be easy to swap TRACK and YEAR when writing them back. Give them names that say what they hold. Behaviour should stay exactly the same, only clearer to read and maintain.

The method queries the song's own row by _ID, asking for the TRACK and YEAR columns. It loops over the cursor and keeps the last values in two ints, x and y, then writes them back through ContentValues along with the title, album, album id and data before calling cr.update on the matching _id. Nothing in the names says that x is the track and y the year. The later lines put YEAR from y and TRACK from x, so a reader has to trace back to the cursor loop to check that the columns line up. That is the kind of spot where a later edit could quietly swap them.

I'll rename x to track and y to year everywhere they appear: the two declarations that start at 0, the assignments inside the do/while, and the two values.put calls. This is purely a rename. The query, the loop, the null/moveToFirst guard, the close and the update stay as they are. I'm not moving the values into a helper or a small holder object, because a two-field rename already makes the intent clear with the least churn. The locals don't escape the method, so nothing else needs to change. No new test is needed beyond confirming that an update still keeps the existing track and year unchanged.